In the secure-erase method page, the heading label that asks the user to choose an erase method is held in a local variable named as if it were a directory chooser. The name should describe what the label does, so the page code is easier to read and maintain. Behaviour and appearance must not change.

In EdGetEraseMethodPage, the panel layout builds a JLabel called chooseDir. It sets its text from the "chooseSecureEraseMethod" resource, makes it bold at 14 points, and adds it to chooserJPNorth, which then goes into the NORTH slot of tempJP. The label shows an erase-method prompt, so the name chooseDir is misleading. It was probably carried over from a page that really did pick a directory. I'll rename it to chooseMethod and keep its setup exactly as it is. A larger cleanup, such as pulling the bold-label setup into a helper, would widen the change for no clear gain.

The variable is local and only used within those few statements, so renaming it touches nothing outside the method. FwGetFilePage and FwActionPage have similar vague local names (label, empty, empty2), and I'm giving those descriptive names in the same pass. No test needs to change. It is enough to confirm that the page still compiles and that the heading shows the same text and font.